Several screens show text whose clickable part is a link span inside a TextView: the citation line in post settings, the seller and shop names on market orders, and the author name on a hidden feed post's row. Tests today cannot check that a real finger tap on that part opens the right page. They can only call performClick on a whole view, which never reaches a span. A shared test helper is wanted that taps at a given character of a laid-out TextView, so these links are covered by tests.

The shared test object already has helpers that idle the main Looper, but nothing that delivers a touch. performClick fires the view's own click listener and skips the movement method or touch handling that finds a span under the finger. So a test cannot tell the text part of the citation line from its link, and cannot tell whether a hidden row's author name opens anything. I'm adding a function that takes a TextView and a character offset, works out the screen point of that character, and sends an ACTION_DOWN followed by an ACTION_UP through the root view.

For that to mean anything, the window has to be really laid out. I idle the Looper, then measure the root view at its own width and height with EXACTLY, lay it out, and draw it once into a bitmap so the text Layout exists with real metrics. That is why callers run under GraphicsMode NATIVE. Under the legacy mode the metrics probably don't match any real span positions.

The point is the TextView's window location plus totalPaddingLeft/Top, plus getPrimaryHorizontal at the offset. I add a small 2-pixel nudge so the tap lands inside the glyph rather than on its boundary. The vertical point is the middle of the character's line. Dispatching through the root means any parent interception is exercised as well. I idle again afterwards so that started activities are recorded.

The tests then pin down three things: tapping offset 1 toggles the citation switch while tapping inside the link opens the citation page, both order rows open the club page, and a hidden row opens the author's page or nothing when the owner is missing.